The app models the same two paid tools, the bomb and the paint bucket, with two separate enums. One is used for tool counts and in-app promos. The other is used for timed booster offers, the view's offer buttons and analytics. As a result, every reward grant has to name the same tool twice in two vocabularies.

The helper that holds tool counts, plus the config and preferences classes, also have vague names, and the helper is imported from more than one package.

I want one tool type and clearly named, well-placed classes, so that bomb and bucket logic can't drift apart.

Right now the artwork presenter (ArtworkPresenter2) juggles two enums with the same members. It watches tool counts through ToolsHelper.observeCount with ToolsHelper.ToolKind.BOMB and BUCKET, emitting colour code 0 when a count drops to zero. It also maps ToolKind to the in-app promo campaign events. For the timed booster offers it switches to Booster instead. scheduleQte, createQteProgress, presentQteCampaign, the view's hideQTE and displayQTE, and the analytics calls all take Booster, and a private extension maps Booster to RewardType.

When a rewarded video pays out, the code credits ToolKind.BOMB through addTools and then reports Booster.BOMB to analytics. That is the same fact written twice in two types. Nothing but care keeps the two halves of each branch pointing at the same tool.

The root cause is that the QTE feature got its own enum in the utils package instead of reusing the helper's. I could add converter functions between Booster and ToolKind. That only formalises the duplication and leaves two exhaustive whens to keep in sync. I would rather have a single enum, Tool, nested in the tool-count owner. I'll rename that owner to ToolManager and move it into a boosters package, since the helper currently shows up as tools.ToolsHelper in some files and app.tools.ToolsHelper in another, which is unclear. Renaming addTools to addCredits makes it plain that the method grants a balance rather than registering tools. While every constructor here is being touched anyway, I'll rename FeatureConfig to ConfigHolder and UserPreferences to AppPreferences, so injection sites change only once.

The when expressions over the type have no else branch. Both old enums have exactly BOMB and BUCKET, so the merged enum keeps those two members and every when stays exhaustive. If a third tool is added later, the compiler will point at each site, which is what I want.

The member names stay BOMB and BUCKET. That matters if ToolKind names are used as keys for stored counts. It matters just as much if AnalyticsTracker builds event or property strings from Booster names. Both places still need a look to confirm they produce the same keys and values as before. Otherwise existing balances or analytics continuity could break without any compile error.

Beyond this presenter, the rename reaches several other places. ArtFragment's view lookup, displayQTE and hideQTE, and the view interface that declares them must change. So must PixelColoringPresenter's constructor, ArtworkPresenter's game-completion prize grant, PurchaseManager's bonus handling and AnalyticsTracker's signatures. The DI bindings and anything else that imported Booster or ToolsHelper need updating too. ArtFragment also imports monetization.ToolType, which appears to be a third tool enum. That import should go once nothing there uses it.

Tests should pin down the following:
- A BombToolReward adds boosterConfig.bombs.amount bomb credits and reports the same tool to trackQteBoosterAdded.
- The bucket reward mirrors this for the bucket.
- Both offers are scheduled only when isPremiumUnlocked is false.
- onPause hides both offer buttons.
- A bomb or bucket count reaching zero emits colour code 0 once per transition.
- Purchase bonuses of type BOMB and BUCKET credit the matching tool.
- The game-completion prize credits the configured counts.